StyledTextContent stores and reads its content state as an app.ui3.ContentState, but callers need to hand it the state object of type r0.r3_2. The class should accept and keep that state type directly, so callers can construct it and the composable builds against the state it really uses.

Right now StyledTextContent declares its contentState field, its constructor parameter and the local copy made inside the invoke path as ContentState from app.ui3. Alongside it, the class holds textColor and backgroundColor as longs, and reads ColorDefaults.INSTANCE when it renders. The state the surrounding UI works with is r0.r3_2, whose name is unclear to me. I am not adding an adapter or a conversion. I am retyping the field, the constructor parameter and the local variable to r0.r3_2 and dropping the now-unused ContentState import. The color handling and the early Unit.INSTANCE return stay as they are.

Other files have to follow. Every place that constructs StyledTextContent probably has to pass an r0.r3_2 now. Whatever StyledComponents call consumes contentState later in the method needs a look, to confirm it takes r0.r3_2 and not ContentState. A test should check that a StyledTextContent built with an r0.r3_2 keeps that exact instance, along with both colors, and that invoking it renders without a type mismatch.